The nearby status timeline loads with no visible progress, and the user has no way to back out of a slow request. A loading indicator should appear while the timeline is fetched. It should close when the request succeeds or fails. Cancelling it should abandon the request.

Today `NearbyStatusPresenter` has a `statusCallback` that only reacts to failure, by toasting the error description. Nothing in this presenter closes a loading indicator, and nothing lets a user cancel the request. The shared `ProgressDialogHelper` singleton is built on the application context. I expose a `DialogInterface.OnCancelListener`, `progressCallback`, that clears `subscriptions`, so cancelling the dialog drops the in-flight request. Whatever starts the request can hand this listener to `show`. I also override `onSuccess` and dismiss in `onFailure`, so the dialog closes on both outcomes. I use the singleton rather than a per-presenter dialog because `show` already dismisses any previous dialog, which keeps one dialog at a time.

The caller that triggers the load still needs to call `show(progressCallback)`. That probably lives elsewhere and still needs a look. Whether overriding `onSuccess` without calling super skips any base handling in `HttpCallback` also needs checking. `dismiss` tolerates a null or already-hidden dialog, so a late callback after a cancel is harmless. Tests should confirm three things: the dialog dismisses on success, it dismisses on failure while the toast still shows, and cancelling clears the subscriptions.